The feeds header still drives its banner widget through the widget controller's older method vocabulary: initialising, reloading, pausing, pushing widget data, showing messages, and checking and loading the widget id. The controller's interface has moved on, so the header no longer matches it and probably does not build. The header should talk to the controller through its current interface, with the same visible behaviour: start, refresh, stop on pause, data and message updates, and switching widgets only when the id differs.

Today QZoneFeedsHeader reaches widgetController in several places. The start path calls init then reload. The pause path calls pause. Message 20130703 calls setWidgetData, but only when the object is non-null; isDefaultBanner is cleared either way. Message 20160112 and setWidgetMessage call showMessage. Case 9 calls reload. The widget-update method compares getWidgetId against widgetId, calls loadWidget when they differ, and then calls setShowToast. Every call sits behind a null check on widgetController. The controller now names these operations differently, so each call site needs remapping.

The mapping is mostly one-to-one. init becomes startLoading, and reload becomes requestRefresh in both the start path and case 9. setWidgetData becomes setData, and showMessage becomes showLoadResult. getWidgetId becomes getControllerType, still compared against widgetId. loadWidget becomes initController with the same activity, handler and id arguments. setShowToast keeps its name. The one call that needs thought is pause. The nearest operation the controller offers is cancelRefresh, and HeaderWidgetRefreshAction uses the same call in place of clearWidget. I want to check in the controller that cancelling a refresh really covers what pausing did, for example stopping timers. I am not adding a shim that keeps the old names, because two vocabularies would invite drift.

Other callers move with this. HeaderResultLoadAction switches to setData and hide, and HeaderWidgetRefreshAction to cancelRefresh and hide. Any remaining users of the old names still need a search. The null guards, the ordering, and the isDefaultBanner update on null data stay as they are. A test should pin down several things. Start triggers loading and then a refresh, and pause cancels the refresh. A non-null widget message forwards its data, while a null one only flips isDefaultBanner. The controller is re-initialised only when its type differs from widgetId, and setShowToast runs in both cases.